In AssetDao, the credit summary-by-range and date summary queries have integer parameters whose names and doc comment misdescribe their meaning. They are described as an "is input" flag and an "output" value, but both take a day of the month on which a credit period begins. The names and doc should say so, because callers are misled about what to pass.

Right now observeCreditSummaryByRange takes an int called isInput. Its Javadoc says only that this is "passed as an int, not a boolean". observeDateSummary ends with an int called output. Both names suggest a direction flag for income versus spending. I believe these values actually act as the day of the month where a period begins: a record's day is compared with it to decide which period the record belongs to. The old names probably came from copying a query signature. A caller reading them could pass 0 or 1 and get periods bucketed wrongly.

I'll rename both to periodBeginDay and rewrite the Javadoc to describe the comparison. The parameter types and order stay the same, so callers still compile. The query text, if it refers to these parameters by name, still needs checking so the bindings stay correct. The argument passed at each call site also deserves a look. A test should check that a record dated on the begin day lands in the period that begins on that day.